The SDK checks in the Resources wrapper compare against bare numbers such as "> 22", "> 20" and "> 23". This makes it hard to see which API level each branch targets. Each check should state its API level by name so the version gates are readable and easy to verify, with behavior unchanged.

Right now getColor, getDrawable and getPrimaryLocale each pick between the theme-aware or newer call and the older one by comparing Build.VERSION.SDK_INT against a literal with a strict greater-than. The comments say the overloads need API 23, 21 and 24. "> 22" is the same as ">= 23", and the other two checks line up with their comments the same way, so the logic is correct today. The problem is that a reader has to do the off-by-one arithmetic in their head to confirm it. I will write each check as ">=" against the named constant: VERSION_CODES.M for 23, LOLLIPOP for 21 and N for 24. That way the condition reads exactly like the comment above it.

I prefer the named constants to ">= 23" with a literal because the names also tie each check to the platform release the lint tooling already knows about. The @SuppressLint("NewApi") on getDrawable can probably stay, and whether it is still needed can be checked separately. The else branches, the null theme argument and getLocales().get(0) all stay as they are. For tests, the boundaries are what matter: at SDK 22 vs 23, 20 vs 21 and 23 vs 24, each method should pick the same branch as before.